The listener that runs after the location-settings check on the house-number search screen is written against opaque short names: it implements an interface called `b.e.a.b.m.e`, holds an activity typed `a.k.a.e`, and calls methods like `a(...)`, `b()` and `s()`. It is hard to read and hard to keep working alongside the other listing screens, which now use the real AndroidX and Play Services APIs. The same behaviour is wanted in readable terms: read the last known location, attach success and retry handling, and show the permission dialog when permission is missing.

Today `LocationRequestListener` implements `b.e.a.b.m.e` and overrides `a(Object)`. It casts the data to `b.e.a.b.h.f`, asks `fragment.locationClient.b()` for a `b.e.a.b.m.g<Location>` task, and attaches `LocationSuccessListener` with `task.a(...)`. It then casts the task to `b.e.a.b.m.d0` and attaches `LocationRetryListener` with an executor argument. On `SecurityException` it builds a `ConfirmDialogFragment` through `activity.s()` and `dialog.a(fm, "alertDialog")`, and it assigns `negativeCallback` and `positiveCallback`. The fragment it depends on is moving to `FusedLocationProviderClient`, `getActivity()` and the real lifecycle callbacks. So `locationClient.b()` and `fragment.a(...)` stop lining up with the fragment, and this class has to follow.

I map each name to its real API: `OnSuccessListener` with `onSuccess`, `LocationSettingsResponse`, `Task<Location>` from `getLastLocation()`, `addOnSuccessListener`, `FragmentActivity`, `getSupportFragmentManager()`, `getString`, and `show`. For the failure path I call `addOnFailureListener` directly rather than keeping the cast to a concrete task type and passing an explicit executor. The parallel `LeadSaveContext` does the same, and it keeps the code on the public `Task` interface. The dialog fields become `negativeListener` and `positiveListener`, matching what `LeadSaveContext` already assigns. I should confirm that `ConfirmDialogFragment` exposes those names.

I leave the interface raw (`OnSuccessListener` with no type argument) with an `Object` parameter and a cast, as the current code has it. `LeadSaveContext` uses the generic form, and switching this class would be tidy but is optional. Whoever registers this listener on the settings task still needs a look to confirm it compiles against the raw type. The constructor signature changes to `FragmentActivity`, so callers must pass that type. A test should check two things: a granted permission leads to exactly one success listener and one failure listener on the last-location task, and a `SecurityException` shows one dialog tagged "alertDialog" with the permission message and null title and listeners.